The auto-hide badge on the bottom navigation bar works backwards: it shows on the selected tab and hides on unselected ones. It should hide while its tab is selected and come back when the tab is deselected. Badges also need to be configurable (text, colours, auto-hide) when building items.

Right now BadgeView's onSelected calls show(true) and onUnselected calls hide(true) when autoHide is set. The field comment matches this: the badge is "shown and hidden together with the tab selection state". That is the opposite of what a notification badge should do. Once the user is on the tab, the badge has done its job and should disappear. When they leave, it should reappear. So I swap the two calls and rewrite the comment to describe the new rule. The non-autoHide path stays as it is. BadgeView also has no public way to set text, background colour, text colour or autoHide. So I add chainable setters returning this, matching the style of attach. BottomNavigationItem.setBadgeItem and the new tab take a BadgeView, and the tab calls its onSelected and onUnselected.

A test should build a bar whose second item has an autoHide badge. Before that tab is selected, the badge should be visible. After tapping it and letting the animation duration pass, the badge should be hidden. After selecting another tab, it should be visible again. I still need to check what visibility show/hide actually leave the badge in, since they animate.